Several calculator functions crash instead of answering. log(0), ln(0) and log or ln of a negative number, exp of a large argument such as exp(800), and a power that overflows or has no real result such as (-8)^(1/3) all throw an exception. They should give the calculator's existing infinity and NaN results: log(0) is -inf, log(-1) is NaN, exp(800) is +inf. Separately, round() cuts off the fraction rather than rounding, so round(2.7) gives 2. It should round to the nearest integer with halves away from zero, and it should not overflow on values beyond the int range.

Every function in Funcs that falls back on java.lang.Math (log10, sin, cos, tan, ln, exp, sqrt) wraps the double it gets back with doubleToDecimal, which is just new BigDecimal(double). The doc comment on doubleToDecimal already says this throws NumberFormatException for NaN or an infinite double. Math.log10(0) and Math.log(0) return negative infinity. A negative argument, if it gets through, returns NaN. Math.exp overflows to positive infinity. So these inputs crash instead of producing the flag results that CalcResult already has: NotANumber, PositiveInfinity and NegativeInfinity. The power operator in OpNode builds a BigDecimal straight from Math.pow in the same way, and it fails the same way.

I don't want to add a NaN or infinity check at each call site. I'll add one small helper, doubleToResult, that maps NaN to NotANumber and an infinite value to Positive or NegativeInfinity by its sign, and otherwise wraps doubleToDecimal in a CalcResult. Every Math-backed branch then calls it, including the pow fallback in OpNode, so the helper is package-visible. I'll leave doubleToDecimal as it is, because it is public and might have other callers, and I'll update its comment to point to the new helper. The guards each function already has, such as the NotANumber branch in front of log10, ln and sqrt, can stay. The helper is a safety net for whatever they miss, like log(0), where the guard apparently lets zero through.

round currently calls arg.value.intValue(), which truncates toward zero and silently wraps around for anything past the int range. setScale(0, RoundingMode.HALF_UP) on the BigDecimal gives true rounding, with halves away from zero and negative values symmetric, and it has no range limit. I need the RoundingMode import. Infinities and NaN have a null value, so they still pass through unchanged.

While I'm in OpNode, limits with an infinite exponent should compare the base's magnitude with one rather than only checking for exactly one or exactly zero. So 0.5^inf is 0, 0.5^-inf is +inf, 2^-inf is 0 and (-1)^inf is NaN. Infinity divided by a finite number should be an infinity signed by both operands instead of falling through to the decimal division. The parser change that puts %, / and * into one left-to-right pass is part of the same effort and gets its own tests.

The tests should pin down these cases. log(0) and ln(0) give -inf. log(-1) and ln(-1) give NaN. exp(800) gives +inf. (-8)^(1/3) gives NaN through pow. 0.5^(-2000) gives +inf, which checks that an overflow in the pow fallback becomes a flag. For round: round(2.7) is 3, round(-2.7) is -3, and round(3000000000.4) is 3000000000, which catches the old int overflow. Add the infinity-division and infinite-exponent cases alongside the existing special-value assertions.